When the scratch screen's view is torn down, its 30-minute countdown keeps running in the background, ticking every second against a fragment whose views are gone. The countdown should stop when the scratch view is destroyed, so it does no work and touches no views after the screen has gone away.

Right now the view-setup code starts a ScratchCountdownTimer for 30 minutes with a one-second tick, and it keeps no reference to it. onDestroyView hides scratchView and winText and then calls super, so nothing can stop the timer. Since the timer is built with `this`, its ticks probably update fragment views and may keep calling back after those views are gone. I need to store the timer in a CountDownTimer field and call cancel() on it in onDestroyView, next to the existing visibility resets and before super.onDestroyView(). start() returns the timer itself, so I can assign the result of start() directly.

onFinish may also need a look, to confirm it does nothing that should still happen after teardown. If the view is destroyed before the countdown is created, the field is null and cancel() would throw. I should check whether any path reaches onDestroyView without passing through setup, and add a null check if one does. A test should destroy the view and then confirm that no further onTick or onFinish calls reach the fragment.